Some names in AppAdsDataManager say the opposite of what the code does, and that makes it easy to misread. The helper `trackStateInfo` actually cancels a pending reminder and drops the activation check. The counter `page` in the ad-list reordering has nothing to do with pages. Other locals are vague, such as `find`. I want these names to describe their real roles so the next person reading or changing this code gets it right. Behaviour must stay exactly the same.

When stored activation states are merged, the loop looks up each package with `findStateInfo`. If the package is already in memory, it calls `trackStateInfo`, updates the record, and runs `handleStateInfoOnLoad` on it again. `trackStateInfo` does not start any tracking. It cancels the scheduled notification through `ScheduleTaskManager` using the info's notification id, and it removes the check from `activationTracker`. I am renaming it to `stopTracking`, which says what it really does. The local `find` becomes `known`, since it is the record already held in memory. The method is private, so I expect the call in this loop to be the only one. I will still search the file for other callers before renaming it.

In the ad-list pass, `page` counts the installed entries that already sit in a row at the head of the list. When an installed entry shows up at index `i` different from that count, it is taken out and added to `topData`. Otherwise the count goes up by one. I am calling it `installedAtHead`. I considered extracting helpers, but plain renames keep the risk close to zero, and the other files getting the same treatment are renames only as well. Because nothing changes in behaviour, the checks that matter are that it compiles and that the existing tests still pass. An existing test, or a new one, should pin down two things: that reloading a known package cancels its reminder before it is handled again, and the final order of the list after reordering.